Change CadenceSeries so it compiles against the renamed run-data type. EnergySeries.getSeries() now hands back a HeartRateDataSet, and CadenceSeries still declares its locals as HeartRateRunData. The result is a build break in the constructor and in bounds(). Calorie reads and the frame it computes should not change.

Right now CadenceSeries puts getSeries() into a HeartRateRunData local in two places. The first is the constructor, which null-checks the value and calls getCalories() for its side effect. The second is bounds(), which builds a Frame from the first sample's distance and the start calories. The series type has been renamed to HeartRateDataSet across the EnergySeries subclasses, so those declarations no longer match what getSeries() returns. Changing the two local types is enough. Nothing else in the logic or the frame math needs to move.

Some sibling classes also rename overrides, such as isGap to hasDataAtIndex, getBounds to bounds, and getPoint to pointAtIndex. This class already overrides bounds(), so that name stays. I still need to check whether other overrides in this file use old names. The constructor's null check stays as it is. A compile check plus a bounds() test on a small sample set should confirm the frame is unchanged.